Team and player naming breaks in two ways. Confirming the "Собрать команду" dialog with an empty name shows "Введите название комманды" but still marks the team as created, so the player cannot retry. And after starting a new game, the team-name and player-name dialogs can read text from the wrong input field, so names typed by the user are lost or misapplied. An empty name should leave the player without a team and free to try again. Each naming dialog should always use exactly what was typed into it, including after a new game.

The positive-button handler for the create-team dialog shows a toast when the name is empty. Otherwise it stores `inputEdit`'s text in `Team.team_name` and writes the news line. But `Team.fteam = true` and `onPause()` run after the if/else, so they run on the empty branch too. Moving both into the else branch fixes that. The test should then assert that `Team.fteam` stays false after the toast, and that a second "Собрать команду" with "Bears" succeeds and sets the name.

The second problem is caching. Both `CreateTeam.createTeam()` and the `setName2` to `setName5` handlers call `showDialog`, which reuses the dialog built the first time. The handlers read a field such as `inputEdit`. That field is probably reassigned whenever another dialog is built, so a cached dialog's EditText can differ from what the handler reads, and after a new game the typed text goes nowhere. I could rebind the field in `onPrepareDialog`, but calling `removeDialog` before each `showDialog` is simpler. Every open then builds a fresh dialog, and the field points at the EditText on screen. Each name dialog gets this treatment. `selectedPlayerSlot` is still set first, so the positive handler still knows which player is being renamed.

The existing tests hide this because they write straight into `app.inputEdit` instead of the visible field. I'll add a `type` helper to the base test class that finds the EditText inside the dialog's `android.R.id.custom` container and sets its text, the way a person would type. All naming steps in this test except the new-game name will use it. The new test is `eachNameDialogReadsItsOwnFieldAfterANewGame`. It creates "Bears", renames slot 2 to "Max", starts a new game as "Trinity", and builds "Ravens". It then names slot 3 "Leo" and checks `Team.team_name` and `Player3.Name`. That covers the team dialog and a player dialog after the other dialogs have been rebuilt.

Two more fixes belong here. The new-game positive handler calls `options.newGame` but doesn't refresh the main screen. When `gamemenu` is true, calling `show()` fixes that, and an assertion on `activitymainTextView1`/`activitymainTextView2` in the options test pins it. Also, `onDestroy` cancels the toast but leaves `mTimer` running, so a destroyed activity keeps posting ticks. Cancelling it there fixes that. A test can build, destroy, idle the main looper, and assert it stays idle.